Spot-detail and map-state hash codes fold their lists through a separate list-hash helper that duplicates a routine already in the shared helpers. I want that duplicate retired so one routine hashes lists everywhere, while hashCode stays consistent with equals.

Today `ChargingPileSpotDetail.hashCode` folds name, address, latLng, images and distance with multiplier 31. It then adds `chargingPileInfoList.hashCode()`. The images step goes through `ListHashUtils.addListHash(seed, 31, images)`. `SwapOnMapUiState` does the same for its markers. That helper duplicates the list fold that `BoxWithConstraintsHelper.hashWithList` already provides. It is unclear why it lives under that name, but it takes the same arguments: seed, multiplier, list.

I swap the call and keep the seed and multiplier exactly as they are. I prefer this to inlining `images.hashCode()` because the fold order and the field set stay what the comment promises, and that set must match equals. I still need to check that the new helper treats null elements and empty lists the way the old one does. The hashCode comment requires non-null fields, but it says nothing about the elements inside the lists. Other callers of `ListHashUtils` need a look before the old helper can go. A test should check that equal details produce equal hashes. It should also confirm that changing images or distance changes the hash.